In TaperPoints, the local holding the taper angle is called a radian, but its value, 22.5, is in degrees, and every use passes it through Math.toRadians first. Anyone reading curvePoints, tipPoints or extendedPoints could think the value is already in radians. They might then remove the conversion or put a real radian value in it and break the taper geometry. Please rename the variable in all three methods so the name says the unit is degrees. Computed points must come out exactly as they do now.

Three methods in TaperPoints set up their own local float holding 22.5f: curvePoints, tipPoints and extendedPoints. Each one calls that local dRadian. Every place it is used wraps it in Math.toRadians before passing it to Math.tan, Math.sin or Math.cos. So the value really is in degrees, and the code is right. The name says the opposite of what the number is. The comments around it agree with the code, not the name: they speak of "tan 45°" and "sin 22.5°". Only the identifier is misleading.

The problem is that a wrong unit name invites a wrong fix. Someone who trusts "dRadian" might decide the Math.toRadians calls are extra conversions and remove them, and then every curve and tip offset would be computed from 22.5 radians. Or someone might set the value to about 0.39 thinking it is radians, and it would then be treated as degrees. Naming the variable dDegree matches the stored value, the conversion at each use, and the degree marks in the comments.

I could instead store the angle in radians, as Math.toRadians(22.5), and drop the conversions at each call. That would make the old name true. But it changes the arithmetic: the conversion would happen once as a double and then be narrowed into a float. Today 22.5f is widened to double and converted at each call. The results could differ in the last bits. This class produces exact points for drawing, so I would rather keep every expression the same and change only the name. Moving the constant into a shared static field would also remove the repetition across the three methods. That is a wider refactor than the task asks for, so I leave each method with its own local.

The rename must reach every use in each method. curvePoints uses the variable in dRadius_f, dIntersect_f and dIntersectSqrt_f. tipPoints uses it once, in dRadius_f. extendedPoints uses it in both the taperMode 101 and 102 branches, for taperWidth1_f, taperfHeight1_f and dSqWidth_f. Because each variable is local to its method, nothing outside these methods can refer to it, so no other file should need to change. The separate Math.toRadians(45.0) literal in curvePoints is not this variable and stays as it is. I also need to make sure no leftover dRadian remains, or the compiler will flag it as undefined, which is a useful check.

There are no new edge cases, since the control flow, the mode checks for 101 and 102, and the array sizes all stay the same. The only risk is a missed use. In that case the method fails to compile, so it cannot quietly use a wrong value.

A test should fix the outputs in place. For a fixed strokeWidth, taperWidth and each taperMode, it should compare the arrays from curvePoints, tipPoints and extendedPoints with values recorded before the rename, checked with exact float equality rather than a tolerance, because the arithmetic is meant to be unchanged. The comment in the mode 101 branch gives a quick check: with strokeWidth at 10, taperWidth1_f should be about 3.83 and dSqWidth_f about 2.93.